The car brand and series model reuses contact-style fields, so the code hides what it means. A brand's name is kept in "address" and its logo URL in "email". A series' id is kept in "name" and its display name in "address". Call sites read like bugs, for example showing an address as a label or caching an image by email, and are easy to get wrong. The model should carry honestly named brand id, logo, name and id fields, and every reader and writer should use them. What the user sees must not change.

Profile has phone, email, address and name, and BrandsActivity overloads them. For a brand group it calls setPhone(brand_id), setEmail(brandUrl) and setAddress(name). For a series it calls setPhone(cid), setAddress(cname) and setName(id). In the adapter, getView writes getAddress() into nameView and keys the BitmapCache lookup, the StorageUtils file name and the CarImageTask URL on getEmail(). The expanded child rows also label tvName with item.getAddress(). SeriesClickListener does the same kind of mapping when it builds the ShopUpkeepAcitivity intent. None of this is wrong at runtime. It is only misleading.

I am replacing phone, email and address with brandId and logo, keeping name, and adding id. Name now always means the display name, which forces one careful swap: in a series, getName() used to return the id. Every former getName() reader has to move to getId(), and every getAddress() reader moves to getName(). I considered adding descriptive getters that wrap the old fields. I rejected that because the confusing storage and setters would remain. The adapter then uses getName() for both labels and getLogo() for the cache key, file name and image task. The listener maps series_id to getId(), series_name and brand_name to getName(), and brand_url to getLogo(). Any other use of the removed accessors should fail to compile, so the build itself finds them.

A test should check three things. The parsed brand and series JSON should produce the same labels as before. The same logo URL should reach the cache and the download. The intent extras should be unchanged, especially series_id, which must still carry the id and not the display name.